The card and home header views don't build because they look up their header views through a `ViewIds` class from a `resources` package. That class doesn't resolve in the project. The affected lookups are the header recycler view, the title text and the arrow icon. `CardLinesView` is one of these views, and several sibling header views share the same `view_common_recycle_header` layout and have the same problem. Each view should find its children through the app's own generated resource IDs, so the views compile and show the title, arrow and horizontal card list as they did before.

In `CardLinesView`, the constructor inflates `R.layout.view_common_recycle_header` into itself. It then fetches the recycler view with `_$_findCachedViewById(ViewIds.Id.common_viewpager_headerrv)`, sets a horizontal `LinearLayoutManager`, adds a `HorizontalItemDecoration` and attaches a `TipsCardAdapter`. It also attaches a `CardScaleSnapHelper` with a 280dp item width and wires a click listener on `common_viewpager_headerarrow_aiv`. Later, the binding code resets the snap helper, writes `lineList.getTitle()` into `common_viewpager_headertitle_tv` and decides the arrow's visibility from `is_show()`. Every one of these lookups goes through `ViewIds.Id`, imported from `resources.ViewIds`.

The cause is that `resources.ViewIds` isn't a usable source of IDs. The layout is already referenced as `R.layout.view_common_recycle_header`, so the app's own `R` class is in reach, and its `R.id` entries are the IDs that exist in that inflated layout. Even if some `ViewIds` class compiled, it would be a second ID table that could drift from the real resources. The sibling views show it isn't even consistent: one uses `ViewIds.Id`, another `ViewIds.id`, and they import from both `resources` and `res`.

The fix is to replace each `ViewIds.Id.x` with `R.id.x` and drop the `resources.ViewIds` import. I'll keep the same identifier names, because those match the view IDs in the shared layout. I considered adding or repairing a `ViewIds` holder, but that keeps an extra layer of indirection for no benefit. The string arguments to `Intrinsics.checkExpressionValueIsNotNull` already use the plain resource names, so they stay as they are. The `_$_findCachedViewById` cache lookup and the rest of the logic also stay untouched, including the 20dp and 15dp spacing and the snap helper.

The same substitution is needed in the other views that inflate `view_common_recycle_header`: `CardBestSpotView`, `HomeRestaurantView` and `HomeNearByHotView`. Some of those also have stray imports such as `annotations.Nullable`, `core.Metadata` and `internal.Intrinsics`. These should point at their real packages, `org.jetbrains.annotations`, `androidx.annotation`, `kotlin` and `kotlin.jvm.internal`, or those files still won't compile. `CardLinesView` already imports `kotlin.jvm.internal.Intrinsics` and the JetBrains annotations, so only the `ViewIds` import needs to go there. I still need to check whether any file left in the project references `ViewIds`, and whether the `R` import in `CardLinesView` resolves to the app package. The unused-import cleanup leaves blank lines, which is harmless.

For tests, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate `CardLinesView` and confirm the recycler view under `R.id.common_viewpager_headerrv` has the horizontal layout manager and the adapter. After binding data, it should confirm the title text is set and that the arrow's visibility follows `is_show()`. The case where the list is null or invalid should leave the view unchanged rather than crash on a missing view.